The node-state checks in the admin network-call classes are hard to read. They use cryptic names such as eStatus and aStatus for the expected and fetched state, and they keep a throwaway boolean that exists only to be returned. I want these methods to read clearly, with names that say what each value is, across the Elasticsearch, XNode and delegating admin implementations. Logged messages, comparison semantics and exception behaviour must stay exactly as they are. Nothing about runtime behaviour should change. The aim is only to make the code easier to maintain.

Right now fetchNodeState in the Elasticsearch admin class GETs /_cluster/health and reads the "status" field into a local called aStatus. It logs that value and returns it, and it logs and rethrows on any exception. verifyNodeState takes eStatus, logs it, fetches the status, and stores eStatus.equalsIgnoreCase(aStatus) in a statusMatch boolean that is initialised to false and then returned. The "e" and "a" prefixes presumably mean expected and actual, but a reader has to guess. The statusMatch variable adds nothing.

I'll rename the parameter to expectedState and the fetched value to clusterStatus, then return the comparison directly. I'm not changing how the comparison works. Elasticsearch keeps equalsIgnoreCase, and the XNode TCP class keeps its case-sensitive equals. Unifying them would change behaviour, and that isn't part of this task. For the same reason I'm keeping the existing null contract: a null expectedState still throws NullPointerException, and a null fetched status just gives false. The comments stay, reworded to use the new names. The log text is unchanged apart from the value it concatenates.

The same cleanup applies to XNodeTcpAdminNetCalls, where the fetched value becomes nodeState. It also applies to the delegating verifyNodeState in DEAdminActions, whose parameter only gets passed through. Renaming a parameter doesn't break any callers in Java. No new tests are needed, since nothing observable changes. Any existing test should still pass: a case-insensitive match on the Elasticsearch side, an exact match on the XNode side, and an exception coming from fetchNodeState being propagated.